The details screen is hard to maintain and does not line up with the rest of the app. Its hint prompts and delete-confirmation dialog are driven through unreadable one-letter calls (a, b, d, K, j) and opaque types like c.a.a.a.b_2. Its host callbacks and a few model accessors use names that no longer match what the activity and model provide. The screen should read against the libraries' real public APIs and the current host and model names. Hints, device enable/disable, verification requests and delete must behave exactly as they do now.

Today FragmentDetails builds its three tour hints (from-button, to-button, verify action) through DialogFactory.createTourBuilder, then chains calls like .a(view), .b(titleRes), .d(contentRes), two .a(new c.a.a.a.a...b_2()) calls and a closing .K(). HintHolder stores the results as c.a.a.a.b_2 and releases them with .j(). The delete flow does the same with .a(...), .b(...) and .d() on the dialog builder. From the arguments I can tell what each call means: target view, primary text, secondary text, a rectangle background, a rectangle focal, and show. On the dialog, they are the positive callback, the negative callback, and show. Why the names are this terse is unclear, but nobody can read or extend code written this way. It also can't track changes to DialogFactory, which now returns MaterialDialog.Builder and uses MaterialTapTargetPrompt.

So I'll write each chain in the library's own terms. The hints become setTarget, setPrimaryText, setSecondaryText, setPromptBackground(new RectanglePromptBackground()), setPromptFocal(new RectanglePromptFocal()) and show(). The holder fields become MaterialTapTargetPrompt and are released with dismiss(). The verify hint passes msgText straight to setSecondaryText, since that overload takes a CharSequence. I'm keeping the existing order of calls in each chain, so the only thing that changes is the spelling, not what the hint does. releaseHints keeps its null-then-clear pattern, so calling it more than once is still harmless. The verify-panel hide path keeps dismissing and nulling verifyHint.

The delete dialog currently calls createYesNoDialog with a title resource id and msgId. DialogFactory's createYesNoDialog takes Strings. The int-based entry point is createMessageDialog, which resolves both ids and hands off to createYesNoDialog, so that is the right call. It still gives yes/no buttons. The callbacks become onPositive and onNegative, and the dialog opens with show(). The positive handler still deletes the DeviceInfo first and then asks the host to recreate the view id. The negative handler stays empty.

The host side needs to line up too. I'm switching getHost() to getHostListener() and renaming the DetailsCallback methods to startRedirCalls, stopRedirCalls, sendMsgVerify and onCreateViewId. That means MainActivity, or whatever implements DetailsCallback, has to implement those exact names. I still need to check BaseFragment to confirm getHostListener exists and returns the right type. In the STATUS_UNKNOWN path the timestamp field becomes verification.createdAt, so the verification model has to expose that field. The comment about the timestamp staying alongside its code still applies. In the status-refresh code, the branch that clears fromName and widens the number field should test isFromEqualToPair rather than hasValidNumbers. I need to check that DeviceInfo defines it, and that its meaning really fits a branch that blanks the caller name. If it doesn't, this is a behaviour change and not just a rename.

The generated view binding must also use its readable Utils methods, and the activity its readable drawer and dialog types. Those edit alongside this one, and nothing compiles until all of them agree.

For tests, I'd pin down the flows that the old opaque calls obscured. A new device with the from-hint unseen shows exactly one prompt on fromBtn and marks it shown. Otherwise, if the to-hint isn't skipped and hasn't been shown, the prompt goes to toBtn. Hiding the verify panel dismisses and clears verifyHint. Each mode sends the right host callback: OFF goes to startRedirCalls, ON to stopRedirCalls, and UNKNOWN to sendMsgVerify with a four-digit zero-padded code and createdAt set. Confirming delete removes the device before onCreateViewId runs, and cancelling does neither.